VideoLoadingListener is hard to read and maintain because it is written against opaque, single-letter type and method names. It extends an unclear base class and calls methods like f, g, c and b on the player. The wanted outcome is the same behaviour expressed through the YouTube player library's real, readable API, so the listener's intent is obvious.

Today the listener extends a_2, overrides f(g_2) as its ready callback, and on that callback either calls g(id, 0f) or c(id, 0f). It calls g when YouTubePlayerView.b(playerView) reports it can play and autoPlay is set, and c otherwise. After that it calls b(this) so only the first ready event is handled. Judging by the comments, those map to AbstractYouTubePlayerListener, onReady, YouTubePlayer, loadVideo, cueVideo and removeListener. I switch the imports and calls to those names, and the logic stays identical. That includes the null videoId case, where nothing loads but the listener still detaches.

I leave the YouTubePlayerView.b(...).getCanPlay$core_release() access as it is. It reaches an internal accessor I have no readable public equivalent for, and guessing one risks changing behaviour. This fits the wider effort of replacing opaque names with real dagger, javax.inject, media3 and fragment types. I still need to confirm that the overridden signature matches onReady exactly so the callback fires. A test should check that onReady loads when playable and autoplaying, cues otherwise, and removes itself either way.